In Dispatcher, getStatics and createWebView wrap the WebView provider objects through hg.a_2.c, a helper whose name says nothing about its purpose. That makes the WebView support-library boundary hard to read and maintain. The wrapping should instead go through the support library's standard boundary-interface reflection utility, with the same results for callers.

Right now getStatics casts the target to WebViewProviderFactoryBoundaryInterface, takes its statics, and hands that with StaticsBoundaryInterface::class.java to hg.a_2.c. createWebView does the same with the result of createWebView(view) and WebViewProviderBoundaryInterface. Both then cast the returned object to the interface. The call signature, a class followed by an object, matches BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util. So I am calling that utility directly and importing it, instead of keeping an unclear helper that probably does the same proxying. I still need to check whether hg.a_2.c does anything beyond a plain cast-to-support-lib proxy, such as a null check, before I rely on the two behaving alike.

The outer casts stay as they are. Other places that call hg.a_2.c probably need the same switch, and the helper can go once nothing uses it. A test should check that getStatics and createWebView return working proxies for their interfaces. It should also cover how a null provider object is handled.